In the missile class, several parameter names don't match what they hold. setLinea and setTrayectoria take a screen width under the name numA, even though their Javadoc describes it as the width. The setter for the ninety-percent-parabola flag takes a parameter called altered. Rename these parameters so the names match their meaning, consistent with the rest of the Spanish naming. Callers and behaviour must stay exactly the same.

Right now setLinea(int numA, int altoA) multiplies Math.random() by numA to pick both pOrigenX and pDestinoX, and sets the Y ends to 0 and altoA. So numA is plainly the screen width. The Javadoc half admits this by listing "numA ancho" next to "altoA alto". setTrayectoria passes the same numA through to setLinea, but only when TrayactoriaYaCalculada is false. setAlcanzadoNoventaPorCientoParabola stores a parameter named altered, which says nothing about the flag. I'll rename the width to anchoA so it pairs with altoA, update the @param tag, and rename the boolean to alcanzado. alcanzado matches the field and the same setter in Trayectoria, which I'm giving the identical name for consistency.

Java parameter names aren't part of a method's signature, so no call site has to change, and the generated bytecode behaves the same. I'm deliberately not renaming TrayactoriaYaCalculada despite its misspelling. It's a field and may be referenced elsewhere, so that needs a separate look. No new test is needed beyond checking that the project still compiles and that the existing trajectory behaviour still holds.